The player screen has several small problems that show up across the radio activities. When an item has neither a title nor a URI, sharing produces a bare "listening to" phrase with nothing in it, when it should fall back to the app name. Reloading or refreshing the playlist resets the repeat mode to off, which discards the user's choice. Code that builds asset paths fails when no playlist is set. And leaving the screen can leave a pending service bind attached, and can leave the time display blinking and updating.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is still empty. An item with no title and no URI therefore yields a "listening to" phrase around nothing. I want that case to return "" so the caller can fall back to the app name. I'll wrap the string only when nowPlaying has content and update the Javadoc to say so. I'd rather do this than have the caller inspect the wrapped string, because the builder is the only place that knows whether anything was actually found.

In both playlist broadcast branches, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the updated playlist is fetched. Any reload therefore silently drops the repeat setting. I'll seed it from the current playlist's repeatMode, keeping OFF as the value when playlist is null, such as on the very first load. The asset-path code in the info task dereferences playlist.folder directly. I'll make it fall back to a null folder when playlist is null; the existing branch already treats a null folder as "use the uri as is".

In the stop path, unbinding is guarded by serviceBound. A bindService call that has not connected yet, or whose service has disconnected, has serviceBound false, so it never gets unbound. The later reset of serviceStartRequested also never runs, which blocks rebinding on the next onStart. I'll guard on serviceStartRequested instead, since that flag tracks whether a bind was requested. The same teardown should stop the blinker, make timeCurrentView visible again so it doesn't stay hidden mid-blink, and remove the progressUpdater callbacks. This has to happen before the views are nulled out, and it must be guarded on timeCurrentView being non-null. onStart and onServiceConnected are what restart these, and I still need to confirm they really do after a stop/start cycle.

The sibling activities share this pattern, so the same fixes go into each of them: the share-text builders, the repeat-mode seeding, the folder null check, the unbind guard and the timer teardown. Tests should pin down the following:
- an item without a title or URI gives "";
- a titled item still gives the wrapped text;
- repeat mode survives a PLAYLIST_LOADED broadcast;
- a null playlist doesn't crash the asset lookup;
- stopping before onServiceConnected unbinds and allows a rebind on the next start;
- after stop, no progress updates are posted and the time view is visible.